The coroutine bodies in the maps package, starting with the compass-margin updater, are written against unclear short type names such as Bb.i_2, Kb.o_2, zb.c_2, Wb.B_2, Ab.a_2, vb.z and a helper p4_2.b. Their meaning is hard to guess, which makes these classes hard to read, review and maintain. They should use the standard Kotlin coroutine and stdlib types instead, with behaviour left exactly as it is: same constructor arguments, same early returns when no map exists, and the same margin arithmetic. The sibling coroutine classes in the package need the same cleanup so they stay consistent.

CompassMarginUpdater extends Bb.i_2 and implements Kb.o_2. Its constructor passes arity 2 and a zb.c_2 continuation to super. invoke casts its arguments to Wb.B_2 and zb.c_2, calls create, then runs invokeSuspend with vb.z.a. invokeSuspend reads Ab.a_2.COROUTINE_SUSPENDED, calls p4_2.b(result), and returns the unit value early when mapHolder.map is null. From how they are used, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The super(2, cont) call, the COROUTINE_SUSPENDED constant and the check-result-at-entry pattern all fit that reading.

I will replace each short name with its standard counterpart and keep the logic unchanged. That means invoke casts to CoroutineScope and Continuation, create returns a Continuation, invokeSuspend starts with ResultKt.throwOnFailure, and the local unit becomes Unit.INSTANCE. I could add a thin alias layer over the odd names, but that would keep the indirection that makes the code hard to read. A direct swap is simpler, and it is safe only if each pairing is really equivalent. Before replacing p4_2.b everywhere, I still need to check that it does nothing beyond throwing on a failure result. The density-based pixel scaling and the topOffset addition further down stay as they are.

The same replacement applies to MapCallbackInvoker, AnimateToPointSuspend and FitRouteBoundsSuspend. In FitRouteBoundsSuspend, wb.r_2.O(list) is used on a list already known to be non-empty, so it maps to CollectionsKt.first. Its other helper, t_2, also needs checking. Z1.e4_2 and location.b_2 are not clearly identified, so I will leave them alone. A test should confirm three things: with a null map each body returns Unit and touches nothing; with a map the compass margins come out as before for a known density and topOffset; and a failure result passed to invokeSuspend still throws.